In StrongReferenceDataUpdateHandler, and in the other handlers built the same way, reading the "result" MultiMap from a message takes several lines. The code fetches a Serializable, null-checks it, then casts it. This is noisy boilerplate. I want the extraction simplified to one direct line, with the same behaviour, so the handlers are easier to read and keep consistent.

Right now the handler declares `MultiMap result`, assigns null on a separate line, and pulls a `Serializable` out of `msg.getData().getSerializable("result")`. It casts that to `MultiMap` only when it is non-null. The guard adds nothing, because casting a null reference in Java just yields null without throwing. Casting the `getSerializable` return value directly therefore behaves identically. A missing key still gives a null result, and the existing `if (result != null)` check still skips processing. A value of the wrong type would throw `ClassCastException` in either form.

With the intermediate variable gone, the `java.io.Serializable` import is unused and should go. PointsUpdateHandler, VoteHandler and UserProfileUpdateHandler repeat the same pattern, each with a redundant extra `(Serializable)` cast, so I'll collapse those the same way. A test should confirm that a message without "result" is ignored and that a MultiMap with a code still reaches the existing code branches.